The single-method ad-loading interface in app.ad.view carries a stray "2" suffix, AdLoader2, even though it is the only such hook. The name is confusing for anyone implementing or calling it. It should become plain AdLoader everywhere, with no change in behaviour.

Right now HomeActivity imports app.ad.view.AdLoader2. When a tab becomes current, it checks whether currentFragment implements that interface and, if so, calls loadAd(). It does this every time, then calls refreshCurrentFragment(). CategoryFragment and VipFragment implement AdLoader2. The suffix suggests there is a first version somewhere, which is probably not the case, so the interface should simply be named AdLoader. The interface only declares loadAd(), so this is a pure rename: the file moves, and every import and implements clause is updated. I rename it outright rather than keep a deprecated AdLoader2 alias. An alias would keep the confusing name alive, and the implementers are in this project anyway.

In HomeActivity, the import, the instanceof check, the cast and the explanatory comment all have to switch to AdLoader. The two fragments change their import and implements clause. I still need to search the whole project for any other AdLoader2 references, including proguard rules. I also need to check that no other class named AdLoader already exists that could clash with an import. A test should confirm that switching to a tab backed by CategoryFragment or VipFragment still triggers loadAd() once per switch.